The MVP contract model interfaces carry a stray "2" suffix, so SelectShopContract.SelectShopModel2, LoginModel2 and others don't match the naming the contracts otherwise use. We want them named plainly, such as SelectShopModel, so presenters, modules and factories read consistently and are easier to maintain.

Today SelectShopPresenter extends BasePresenter parameterised on SelectShopContract.SelectShopModel2 and takes that type in its constructor. The implementing class in the model package is already called SelectShopModel and implements SelectShopModel2. The "2" is unclear and leaks into the module's provideModel, the presenter and model factories, and the component's provider fields. The same pattern appears in other contracts such as Login, SaveDraft, ApplyList, InventoryDetail and InventoryEdit. I am renaming the nested interface to SelectShopModel rather than renaming the concrete class, because the contract name is what callers depend on.

The catch is that the concrete class and the nested interface now share the simple name SelectShopModel. Wherever both are used, I have to qualify the interface as SelectShopContract.SelectShopModel. That covers the module's provideModel signature and the factory, and import lines need a check. The presenter only refers to the qualified interface, so it is fine. The one thing to verify is that everything still compiles and the component still wires the model into the presenter. The rename is behaviour-neutral.